The test driver can start a new game, walk the hero and pause. It cannot yet carry a test through a conversation, read what ended up in the bags, or set up a member in a chosen condition, for example with low HP. We need tests for talking to the elder: his gifts, the gold, the quest log entry and leaving the scene. We also need tests for the party menu: a healing skill, an item and equipping a sword. Both kinds need these abilities, and both should run reliably.

Right now Player can press keys, wait for a numeric state, read static fields by reflection and set static fields through set(String cls, ...). That covers walking and pausing. Dialog is harder. Scripts pass through several states, so a single waitState after a press can match a transient state and run on too early. The message box also ignores keys while GameCanvas.busy is true, so presses sent during that time are lost. I'll add waitMessageClosed, which polls busy with a 5000 ms limit. I'll also add settledState, which returns a state only after it has held for 400 ms. On top of that, confirmUntil presses KEY_5 until the settled state matches, up to 30 presses, and then does a final waitState. The cap is there so a script that goes wrong fails the test and doesn't loop forever.

The elder sequence opens both new tests, so it belongs in one place, takeElderGift. From the start of scene 0 it presses up twice, then left to face the elder, then confirm. It pages through to choice state 50, accepts, and pages on until play state 7. To check the gifts I need count(bag, id). It scans the itemBag or equipBag Vector of byte[] entries, matching on e[2] and returning e[0], and it returns 0 when the id is missing. That way a missing item gives a clear assertion failure, not an exception.

The menu test has to wound a member, and that member is an object, not a class. So I'll overload set with set(Object obj, ...), which looks up the field on obj.getClass(). Tests should pin down the gift counts, the 500 gold, the quest seed, and the landing tile in scene 1. They should also check the heal amount and MP cost, that a member at full HP refuses an item with a message, and that the equipped sword raises attack.